The shared diff callback that several list adapters pass to ListAdapter does not fit the item-callback contract ListAdapter expects. Its base class and its method names (a, b, c) are unclear, so the adapters depend on that odd base instead of the standard DiffUtil item-callback. The callback should work as a normal, typed DiffUtil item callback so each adapter can use it for its own item type. Which items count as the same, which have equal contents, and which change payloads are sent must not change.

Today MultiTypeDiffCallback extends an unclear class named w_2 and overrides a, b and c, all taking Any. Judging by the comments, a compares contents, b compares identity and c builds the partial-rebind payload. Only kind 3 sends a payload: "USAGE_UPDATE" when the package is the same but the contents changed. Adapters such as TodoAdapter hand MultiTypeDiffCallback(17) to ListAdapter<TodoWithInstance, …>, which needs a DiffUtil.ItemCallback of that item type. So I make the class generic in T : Any, extend DiffUtil.ItemCallback<T>, and rename the overrides to areContentsTheSame, areItemsTheSame and getChangePayload. The when(kind) bodies and their casts stay as they are.

I choose a type parameter over fixing the base to ItemCallback<Any>. With T, each adapter's constructor call infers its own item type, and a single class still serves every list. The trade-off is that a kind that does not match T still fails only at runtime through a cast, as the class comment already warns. Other code also has to move off the w_2 name: view holders and click listeners should use ItemTodoTaskBinding and its named views. Any other callers of MultiTypeDiffCallback still need a check. Tests should cover a few kinds: kind 0 identity by id, kind 1 contents versus identity, and the kind 3 payload against null for the other kinds.